Several local names across the app are unclear or numbered placeholders, such as excepIntent2, userAgent2, strData2, bRet, s/s1/s2, and a listener called loadListener that handles errors. Readers have to trace each use to learn its purpose. The variables should be named for what they hold, without changing any behaviour.

In the intent:// fallback of WebContentView, I parse the URL into excepIntent and read its package. I then build a second ACTION_VIEW intent pointing at a market search for that package and start it. Calling that second intent excepIntent2 suggests it is a variant of the parsed intent, when it is really the store redirect, so I name it marketIntent. The same pattern shows up elsewhere. There is userAgent2 in IntroWebViewHolder, strData2 and bRet in MainActivity, and generic parameter names in ChatbotWebView's onReceivedLoginRequest and onUnhandledKeyEvent. In IntroActivity, loadListener is actually an ErrorListener.

All of these are renames of locals, parameters or a package-private field, so behaviour stays the same. The string passed to Uri.parse and the return true stay as they are. I only need to make sure every reference to each renamed name is updated in the same place, including the setErrorListener call and the debug log text for authData. I don't think a new test is needed. A compile plus the existing flows (the market fallback opening the store search, the user agent getting the app tag, and Apple auth passing data to appleSetAuth) should still behave as before.